The licensing web-service client does not compile. It builds Gson response types through a generic type-holder class imported from a package the project does not provide, and it calls addPathSegments straight on the result of HttpUrl.parse, which is not a builder. The goal is for getLicenses and submitLicenseReport to build, produce request URLs under the configured host, and deserialize their responses as List<String>, with the surrounding licensing classes resolving generic types the same way.

Right now LicensingServiceApi has two compile problems. First, getLicenses and submitLicenseReport create an anonymous subclass of GenericTypeHolder<List<String>> to capture the response type for OkHttpCall, and that class is imported from a bare "types" package that nothing in the build supplies. Second, createBaseUrlBuilder returns HttpUrl.parse(mHostUrl).addPathSegments(str), but parse hands back an HttpUrl, and the path-segment methods live on HttpUrl.Builder. The declared return type is already HttpUrl.Builder, so the callers' chained addPathSegment and addQueryParameter calls expect a builder.

For the type capture I am using Gson's own TypeToken rather than writing a local holder class. Gson is already a dependency here, mGson is what consumes the Type in OkHttpCall, and TypeToken does exactly this anonymous-subclass trick. A hand-rolled holder would only duplicate it. The same switch applies in LicensingStorage (its map of BiometricLicense) and LicensingManager (the inner and outer license models), which import equally unresolvable holders from "typeinfo" and "reflect", so all three end up on one mechanism. For the URL, calling newBuilder() on the parsed HttpUrl is the minimal fix. It keeps the method's signature and every caller unchanged.

A test should pin down that each call targets the configured host followed by the expected path segments, and that the device id is appended as its own segment. It should also check that getLicenses adds its query parameter, and that the Type passed to OkHttpCall is the parameterized List<String>, not the raw List.